Across the app, many call sites cast views and adapters to concrete types they never use. Examples are EditText around findViewById just to read a window token, and ArrayAdapter around an adapter just to call getItem. These casts add noise, lint warnings and needless imports. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In this fragment's item-click handler, the code casts parent.getAdapter() to a raw ArrayAdapter, calls getItem(position), and casts the result to Place. The ArrayAdapter cast adds nothing, because getItem is declared on Adapter. A plain (Place) cast on the result is enough, and it also avoids the raw-type warning. Likewise, the keyboard is hidden by casting _view.findViewById(R.id.etSearchFQ) to EditText before calling getWindowToken(). That method lives on View, so the cast is redundant. Once both casts are gone, the ArrayAdapter import is unused and goes too.

I keep EditText imported here because the file probably still uses it elsewhere, which I need to check. Nothing changes at runtime, apart from two edge cases. If the id ever pointed at a non-EditText, or the adapter were not an ArrayAdapter, the old code would throw ClassCastException, and the new code would not. A null lookup still throws NullPointerException as before. I'm applying the same cleanup in the sibling activities and fragments. No new test is needed; I only need to confirm the build has no unused imports and list clicks still open the place.